The advice closure for setEditableProfileFields in DIDSession extends, and casts its join point slot to, short types with unclear names (i.b.b.a.a and i.b.a.a). It should use AspectJ's standard AroundClosure and JoinPoint types, so it builds against the usual AspectJ runtime and reads clearly.

Today DIDSession$AjcClosure155 extends the class imported as i.b.b.a.a. Its run method reads the inherited state array and casts slots 0 to 3 to DIDSession, JSONObject, RequestSuccess and RequestFailure. It casts state[4] to i.b.a.a, then calls setEditableProfileFields_aroundBody154 and returns null. The names are unclear, and they tie the closure to types other than the ones the AspectJ runtime defines. I will make the class extend org.aspectj.runtime.internal.AroundClosure and cast the last slot to org.aspectj.lang.JoinPoint. I will not keep alias classes around, because that leaves the unclear names in place. The five-slot layout and the null return stay the same, with the JSONObject ahead of the callbacks.

The cast has to match the parameter type of setEditableProfileFields_aroundBody154. I still need to check that the aroundBody methods in DIDSession declare JoinPoint and that the build depends on aspectjrt. The sibling closures in DIDSession and DIDSessionManager need the same change, or the build will mix both type sets. A test should build the closure with a five-element state array and check that run passes each argument through to the body in the right slot and returns null.